Launching the location search screen for a result uses bare numeric request codes: 1 in the booking fragment and 2 in the booking-details activity. A reader has to rely on comments to know what each number means, and the numbers can drift apart or collide. The wanted outcome is request codes whose names say what they are for, kept in one place, with behaviour left as it is.

Today NewBookFragment starts SearchLocationActivity with request code 1 from both the pickup and destination click handlers. The "searchType" extra tells the two apart when onActivityResult matches case 1. MyBookDetailsActivity does the same with code 2 and checks requestCode == 2. Each number is explained only by a comment, so nothing ties a launch site to its handler. I plan to define the codes once on SearchLocationActivity, the screen they belong to: SEARCH_LOCATION_FOR_BOOK and SEARCH_LOCATION_FOR_DESTINATION. Both the launch and the result check in each caller will then refer to the same name.

The fragment matches on the code in a switch, so the constant must be a compile-time constant, meaning static final int. If the values stay 1 and 2, behaviour does not change. I still need to check the other case labels and requestCode branches in both callers so a named value does not clash with an existing one. The comments that mention "request code 1" and "2" should be reworded or dropped. A test should confirm that picking a pickup or a destination still fills in the right field in both screens.